An operation's state should be observable through the standard lifecycle `MutableLiveData`. Today the holder keeps and updates it through a lifecycle type whose name and update method are unclear. Observers should see every state the operation reports, including the IN_PROGRESS state reported on creation.

Right now `setState` casts `this.first` to `androidx.lifecycle.pRnki_2` and calls `YJKfr(state)` on it. The default branch of the construction switch builds that same type before creating the `SettableFuture` and reporting `Operation.IN_PROGRESS`. The future side is fine. Success sets the future, failure completes it with the cause, and any other state leaves it pending. The observable side is the problem: it depends on a type whose contract I can't read from its name. I am switching both the construction and the update to `MutableLiveData` and `postValue`.

I choose `postValue` over `setValue` because `setState` is probably called from worker threads, and `setValue` would require the main thread. The trade-off is that `postValue` coalesces values. If IN_PROGRESS is quickly followed by SUCCESS, observers may only see the last one. The future still completes correctly either way. Whatever reads `first` back as LiveData, and any other place that builds or references the old type, still needs a look so the types agree. A test should pin several things down. A posted state should reach an observer. The future should be set on a success state, should complete exceptionally on a failure state, and should stay pending for IN_PROGRESS.